When a teacher opens a rich-text question from a lesson's test in the question editor, the HTML panel stays hidden. Saving without touching the text then overwrites the stored HTML with plain text, silently losing the formatting. The editor should show the HTML panel for such questions and keep their stored HTML on an unchanged save.

In edit mode, NewQuestionActivity replaces editQ's content with Html.fromHtml(...).toString() before anything else reads it. So when initData calls CommonUtils.isHtmlContent(editQ.getContent()), it sees plain text and hides htmlLl. On save, question.setContent(content) writes the displayed plain text back. I want to keep the original string in a field before converting it, and use that field both for the isHtmlContent check and for saving. The save should fall back to htmlContent only when htmlContent is set and the edited content equals the converted text in editQ. If the teacher really changes the text, the new plain text wins. For a question with no content, htmlContent stays null and the plain content is saved. Skipping the conversion would show raw tags in the editor, so I keep it.

The test should expand group 2 of the lesson's ExpandableListView and click tv_edit on child 0. It then asserts that edit_html is visible, saves unchanged, and checks that stored Question q1 still holds its original "<p>…</p>" content.